Result codes across the redirect client are written as bare integers such as 1, -1006, -1003 and -3001. The reader has to remember what each number means, and a mistyped value would compile without complaint. Replace these literals with the named protocol error codes so success and failure paths read clearly and stay consistent with the protocol's definitions, without changing any values.

In ProvideResPacket, sendPacket posts the packet through HttpFetcher. It returns -1006 when any exception occurs and 1 otherwise. execute then compares the result against 1. On failure it returns a ServerResponse holding only that code. On success it sets error code 1 and server data true. The same literals appear in FileDownloader, Redirect, HttpRequest and RedirectOffline, which makes a sweep across all of them the sensible move rather than a local fix. I'll import qnext.protocol.ErrorCodes and use OPERATION_COMPLETED in place of 1 and COMM_GENERAL in place of -1006, the same names those other classes use.

Keeping the raw ints and adding a local comment would leave each file free to drift. Using the shared constants keeps ErrorMessages.lookupMessage and the callers talking about the same codes. It is worth confirming that OPERATION_COMPLETED is exactly 1 and COMM_GENERAL exactly -1006. If so, nothing observable changes, and callers that still compare against a literal 1 keep working. A test should check that a failed post yields COMM_GENERAL with no server data, and that a successful post yields OPERATION_COMPLETED with server data true.